The SMS compose card's column content is invoked through a bare one-line delegation. It gives no recomposition-skip check and no trace section, unlike the other composable content holders in the app, such as the dropdown menu content. I want it to follow the same composer protocol, with a skip test and a matched trace start and end, so that traces cover it and it behaves like its siblings.

Right now `SmsComposeCardContent.invoke(scope)` is an expression body that just calls `content()`. Nothing checks `currentComposer.skipping`, and nothing emits `traceEventStart`/`traceEventEnd`, so this card never shows up as its own section when composition tracing is on. The dropdown content class is getting the same treatment. A local changed-flags value fixed at 0 is fed into a `(flags and 0x51) == 16 && composer.skipping` test, and the trace calls sit in the else branch. I'll mirror that here so the holders stay consistent.

Since a source-form call supplies no changed flags, I hold the value at 0. That means the skip test never passes and `content()` always runs, which is the same observable behaviour as today. I'll say so in a comment so nobody expects skipping to happen. The trace start and end must both sit behind `isTraceInProgress()` on either side of `content()`, or a section is left open or closed without a start. I reuse the key -206011996 and the source-location string for ComposeSmsScreen.kt:233. I'll need the `currentComposer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` imports. A test should confirm that content still renders on every invoke, and that with tracing enabled the start and end calls pair up exactly once each.